The GL recorder, like the other engine recorders, checks recorder state with bare integers such as 0, 2 and 7 in its state listener and in startRecorder. Nobody reading it can tell what those numbers mean, and the checks silently break if the state values are ever renumbered. The checks should read by state name and keep the same behaviour.

Right now the GLRecorder state listener resets startTime when the state is 2. It posts the muxing toast when the state is 7. When the state is 0 it renames or copies the temp file and runs the media scan. startRecorder only acts when getState() is 0. Every one of these is a magic number. The base Recorder already defines named state constants, and other recorders are moving to them: STATE_IDLE, STATE_STARTED, STATE_PAUSING, STATE_STOPING, STATE_STOPPED, STATE_STARTING and STATE_TRY_TO_STOP. So I'll use those names here too, rather than defining local aliases or switching to an enum. That keeps every subclass reading the same way.

One subtlety: startRecorder checks 0 as "idle", while the listener checks 0 as "stopped". The rename keeps those two meanings apart. STATE_IDLE and STATE_STOPPED probably share the value 0, and I need to confirm that in Recorder, or behaviour changes. I also need to confirm the other mappings: 2 is STATE_STARTED and 7 is STATE_STOPING. The comments still mention state 2, 7 and 0, which is fine as long as they stay accurate. A test should pin down that startRecorder only runs from idle, and that each listener branch fires for the same state values as before.